The tab listener in StockTabLayout reads each tab's custom view in three callbacks: reselect, unselect and select. Each time it goes through a throwaway variable and then a second copy of the same value. That is noise in code people read often, and the same kind of needless temporary shows up elsewhere in the UI code. The wanted outcome is tidier code that is easier to follow. Behaviour stays exactly as it is: same popups, icons, colours and labels.

In onTabReselected, onTabUnselected and onTabSelected, the listener assigns tab.customView to a local t. It checks t is ConstraintLayout and then copies t into layout before using it. The copy adds nothing. A smart cast on a local val already lets layout be used as a ConstraintLayout inside the if, so I can bind layout directly to tab.customView and test that name. findViewById on iv_icon and tv_name, the showPopupWindow call and the tab-position conditions all stay as they are. The refactor must not change which tabs open a popup on reselect. Those are minuteStartIndex, and position 0 when extendedHours is set. It must also leave unselected tabs with a cleared background and the gray icon, and selected tabs with the red icon and the label rebuilt for custom-view tabs.

I am not folding the check into a safe cast with let or as?. The three blocks differ in what they do afterwards, and a plain if with a smart cast keeps each body readable. A non-ConstraintLayout custom view, or a tab with no custom view, still skips the block as it does now. I am cleaning up the same kind of single-use temporaries in a few sibling views at the same time. No new tests are needed. A check that reselecting the minute tab shows the popup and that selecting a tab updates its icon and text would pin down that behaviour is unchanged.